When the network provider is off and only GPS is enabled, and the user has granted approximate (coarse) location but not precise location, location lookup breaks on Android versions before 12. It should report failure cleanly through the normal failed callback instead of attempting a GPS request that needs fine location permission on those releases.

Right now the code chooses NETWORK_PROVIDER if it is enabled, falls back to GPS_PROVIDER, and checks only ACCESS_COARSE_LOCATION before going on. That works when the network provider is chosen. It also works on Android 12 and later, where the platform serves GPS with coarse-only permission at reduced accuracy. Before Android 12, though, requesting updates from the GPS provider needs ACCESS_FINE_LOCATION. So a user with only coarse permission and the network provider disabled gets through the check and then hits a failure when the request is made, which the existing failure path never handles.

I'll extend the early-exit condition so that, when SDK_INT is below S and the chosen provider is GPS without fine permission, we post CODE_FAILED and return 1 the same way as the other failure cases. I'm keeping the check narrow rather than always requiring fine permission, so coarse-only users keep working on the network provider and on newer releases. I need to import Build. Tests should cover GPS-only with coarse-only permission on pre-S (fails), the same on S (proceeds), and the network provider with coarse-only (proceeds).